Every tap that gives haptic feedback calls a helper, vibrate100, whose name hard-codes a vibration length. The helper should be called vibrate everywhere, so feedback length can be tuned in one place without the name becoming misleading. The scan screen Sao is one of the callers.

Sao calls vibrate100 in two places. One is okDo, right before it toggles the flash off if isFlashOn. The other is bakcDo, right after finish(). The helper is imported from com.zenledor.halfMin.base, and so are other screens: ShareDG, CompanyAC, FruitsAC, AreaAC, BrandAC, AcountAC, MsgsetAC, the login and message activities, and more. The name ties the helper to one value, so anyone changing the duration would either leave a wrong name or rename it later anyway. I am renaming it now to the neutral vibrate and keeping a single shared helper. An alias or a second function would leave two names for the same thing.

The rename has to reach the definition in the base package and every call site and import at once, or the build breaks. Files I have not touched yet still need a look. Here only the import and the two calls change, and the call order stays the same. A successful compile is the main check. A quick manual tap on scan-success and back should still vibrate.